Several fields in the save and load code have names that say the wrong thing. A byte that only records whether a save slot holds a record is called `tick`. The two bytes holding the hero's saved cell are called `stageA` and `stageB`, so comments have to warn that they are not stage values. The menu's "more games" switch and its address, and the data-file loader, are named just as vaguely. Anyone reading the save code or the menu is misled. The fields should carry names that match what they hold, with no change in what the game does.

Today the first byte of a save record is always written as 1, and on load it is read into `MidletUtils.tick`. The menu's record screen and its continue key both test that byte: zero means "no record" and blocks continuing. After it, the loader reads the day, hour and minute, then the map coordinates, then two bytes into `game.stageA` and `game.stageB`. Those hold the hero position divided by 16 as `saveGame` wrote it. `GameCanvas` multiplies them by `TileMap.TILE_SIZE` to put the hero back. Neither field has anything to do with a tick or a stage.

The comments already try to explain the mismatch ("not the current stage values"), and that is the sign the names are wrong. Adding more comments would leave every other use site just as confusing. So I am renaming instead: `tick` becomes `savedFlag`, and `stageA`/`stageB` become `heroCellX`/`heroCellY`. I will reword the comments near them so they describe the field and stop apologising for its name. In the same pass I will fix the menu data names in `MidletUtils`. `hidden` becomes `moreGamesOffered`, `lastName` becomes `moreGamesAddress`, and `loadImage` becomes `loadData`, since that method reads the header and strings of the channel data file. Grouping these keeps one consistent naming sweep.

The byte layout must not move. Reads stay in the same order with the same `j++` stepping, and the header write of 1 stays. The note that bytes come back signed still applies to the renamed fields. Both load paths in this file set the flag, and the debug print after `writeRecord` reads it, so all three need the new name. Outside this file, the `GameCanvas` declarations, the setPosition call and the data-file setup change too. So do `MenuScreen`'s checks, the more-games link, and the `GameTest` setup and assertions.

Since behaviour is meant to be identical, the tests should pin exactly what they already check, under the new names. With no save, the continue key keeps the menu on `SCREEN_RECORD` and `savedFlag` is 0. After saving it reads 1 and continuing reaches play. The more-games entry still hands `moreGamesAddress` to the link. Everything must still compile, which catches any use I missed.